The application's first-launch install report no longer matches the request and callback API that the rest of the app uses. It still builds its parameters and handles the reply the old way, so the application class does not compile and the app cannot launch under the new Robolectric test setup. The report should send the same fields as before: app name, version, version code, device identifiers, phone, OS level, SIM, build string, rooting flag, model and timestamp. It should still mark the install as checked only when the server accepts it, so a failed report is retried on the next launch.

The install check in the application class builds a RequestBuilder by calling add for each field, signs it with AppConfig.INSTALL_CHECK_KEY, and passes an anonymous ResponseCallback<EmptyResponse> to requestAppInstall. That callback implements a no-argument onSuccess, an onResponse(String, EmptyResponse) and an onError(String, String). The builder and callback it targets now look different. The new test base class calls put on RequestBuilder and implements ResponseCallback with onSuccess(String, Object) and onFailure(String, String), with no onResponse. So this call site is out of step with the API, and the application class has to compile before any Robolectric test can start the app.

The fix is a straight rename that keeps behaviour. Every add becomes put with the same keys and the same values, including the rooting flag as "1" or "0" and the timestamp as a string. setInstallChecked moves into the new onSuccess(url, object). The warning log moves into onFailure, so the existing comment about storing the flag only on success still holds. I drop the empty onResponse instead of keeping it as an unused method, because the interface no longer declares it and an @Override on it would not compile. The UserSession getters here already use getVersionName, getAndroidId, getAccountEmail, getPhoneNumber and getDeviceIds, so nothing changes there. The withdraw screens need the same renames and the same getter names, and I will check those alongside this one.

A test should pin down that on a fresh launch against the test server the install report is sent with all listed keys and the install flag ends up set. If the server rejects the report, the flag should stay unset and the warning should be logged, so the next launch tries again.